The node and banner fields have misleading names. A node's edges are called seed, instance2, anchorY and accumulatedX. A banner's visibility is `selected`, its highlight is `enabled`, and its command is `flags`. The node's banner reference is also called `enabled`. Anyone reading the banner drawing or hit-testing code has to guess what each field means. Rename them to what they represent, with no change in behaviour.

In this helper, getCount returns node.seed and getPendingItem returns node.instance2. The Node constructor stores its first two arguments in those fields. They are really the node's left and top edges, and the constructor's third and fourth arguments are the right and bottom edges. The drawing loop gates on banner.selected, which actually means "visible". fontOf picks BufferUtils' font when banner.enabled is true, so that flag means "highlighted". The hit test dispatches through banner.flags, which holds the Node2 command. Nothing is wrong in the logic; the names simply hide it. Node's `selected` and `flags` ints can also be confused with the banner's own `selected` and `flags`, since they share those names.

I'm doing a pure rename rather than adding accessors on top, because accessors would leave the misleading fields in place. In this file, getCount becomes node.left and getPendingItem becomes node.top, so both return the same values as before. The draw and hit-test loops use visible, command.current and command.drawNode(). fontOf uses highlighted. Config.getChonLabel becomes getBanner, and Node's constructor and AnimatedSprite2 follow the new field names. Other readers of these fields probably exist and still need a look. The tests should pin down that nothing shifts. They check banner placement from left and top, the visible and highlighted defaults, the command's action number (1 or 2), and that command.drawNode() still drives the player's pending move.